When the blocked-user list fails to load, the screen keeps re-sending the request straight away, with no delay and no limit, for as long as the device reports being online. A server that keeps failing produces an endless request loop and a spinner that never resolves. Retries should be bounded, and after that the user should see the "Oops!" alert instead.

The failure callback in callGetBlockedUserNewsAsynkTask hides the progress bar and then checks Utilities.isOnline. When that is true it calls callGetBlockedUserNewsAsynkTask again right away. Only an offline device reaches the alert. Nothing counts the attempts, so a persistent server error while online loops forever. The same pattern appears in other screens, including the chat room list's blocked-user call, the profile screens, forgot password and sign-up. I'm switching those to the same helper, Utilities.shouldRetry(context, failureCount). That keeps the retry policy in one place instead of adding an ad-hoc counter limit to each activity.

Here I add an mBlockedUserFailures field. I pre-increment it before passing it to shouldRetry, so the first failure counts as one, and I reset it to zero in success so a later failure gets a fresh budget. What shouldRetry does with offline state and with the count still needs a look in Utilities. A test should pin down that repeated failures stop reissuing the request and show the alert, and that a success between failures resets the count.